Several Robolectric tests hand-write the same steps to get from one screen to the next: build the Dispatcher, idle, pull its next started intent, and build the GameSetup, Group or GamePlay activity. This repetition should go, with each test reaching these screens in one shared call that also checks the expected screen was started. This matters because the copies can drift apart and hide mistakes.

In BluetoothTest, setUp builds Dispatcher, calls idle(0), takes the dispatcher's next started intent and builds GameSetup from it. openGroup does the same thing by hand for Group: it reads the setup's next started activity, asserts that the class name is Group, pauses setup, then builds Group. SharedGameTest, ResultTest and TutorialTest repeat this with small differences. TutorialTest, for example, doesn't idle at all, and only openGroup checks the component. The Screens helper already has follow, which idles the main looper, asserts the expected class and builds the activity. The problem is that it returns only the activity, and these tests need the ActivityController so they can pause or recreate the screen.

So I'm adding a controller-returning variant and a setup launcher to Screens. I'll also rebase follow and launchSetup on them, which keeps existing callers working. Then I'll switch all four test classes over and drop the imports they no longer use. In openGroup, the Group controller gets built before setup.pause() instead of after. That ordering change needs checking: Group's setup should not depend on GameSetup already being paused. After the switch, every hop also asserts the target class, which will catch a wrong intent early. The Bluetooth tests should behave exactly as before.